The EQ defaults class `EqDefaultConstant` is moving from the mk1519 app's utils package into the effector package, `cn.com.jaltevio.effector.app.utils`. Code in the mk1519 module still imports it from the old location, so that code no longer resolves against the class's new home. This includes the microphone settings side-panel dialog, the other knob panels, the entity classes and the EQ widgets. Every reference needs to point at the new package so the module builds again. The constants' values and the panels' behaviour must stay exactly as they are.

The microphone settings dialog brings in `EqDefaultConstant` in two ways. It imports the class itself, and it statically imports four lookup tables: `EQ_HPF_LPF_CORRESPONDING_VALUE`, `PRESSURE_LIMIT_PROPORTION_CORRESPONDING_VALUE`, `RELEASE_TIME_PROPORTION_CORRESPONDING_VALUE` and `STARTUP_TIME_PROPORTION_CORRESPONDING_VALUE`. All five come from `cn.com.jaltevio.mk1519.app.utils`. The class now belongs under `cn.com.jaltevio.effector.app.utils`, so those imports go stale.

The straightforward fix is to repoint each import at the new package and leave every call site alone. I could leave a thin forwarding class in the old package instead. I don't want to, because that keeps two names for one set of constants and hides which module owns them. Other utilities next to it stay where they are, namely `EqCoordinateTransferUtil.onGainValueFormatDouble`, `AppPageFunctionUtil` and `HexConversionUtils`. Only the `EqDefaultConstant` references move. Static imports are easy to miss, and each one must be changed individually. A wildcard would blur what the file actually uses.

The same edit is needed across the other panels and the many entity classes in `mvp.model.entity`. One of those also uses `REVERBERATION_HIGH_PASS_VALUE`, so that constant must exist under the new package as well. I still need to grep for any remaining `mk1519.app.utils.EqDefaultConstant` references, including in files I haven't opened yet. I also need to confirm that the mk1519 module declares a dependency on the module that provides the effector package.

There is no runtime logic to test here. A clean compile of the module is the main check. A quick spot check that a known entry of one lookup table, such as the HPF/LPF table, reads the same value as before would confirm that nothing about the values changed.